The streak-day calculator does not compile. It calls sign-in repository methods by names the repository does not offer, uses a date-format utility and a "last element" list helper that do not resolve here, and relies on a converter from a sign-in record to a calendar day that cannot be found. The weekly and monthly streak logic should build against the sign-in repository's current API and keep behaving as it does now. Month-range bounds must stay "yyyy-MM-dd" strings with Latin digits, and a record without a usable date must still yield "no streak".

In the weekly branch, `StreakDayCalculator` asks `WorshipSignInRepo.fetchWeekSignIns()` for the week's records. In the monthly branch, it builds a start date from `cal2`, set to day 1 of the month, and an end date from `timestamp`, both through `DateFormatUtils2`, then calls `fetchSignInsBetween`. It takes the newest record with `list.getFromEnd(1)` and turns it into a Calendar with `parseDateToCalendar`. None of these resolve, and the repository and `CheckInEntity` are not even imported. The repository's methods are `getCurrentWeekSignIns()` and `getSignInsByDateRange(start, end)`, so I switch to those. The other modules being fixed at the same time have the same kind of unresolved helpers, for example `showToast` and the relative-time formatters.

For dates I use `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` and not another util wrapper. It is plain JDK, and the fixed English locale keeps the digits ASCII under locales such as Arabic, which a range query would probably choke on. The end bound is formatted from `Date(timestamp)`. For the last record, `list[list.size - 1]` is enough, because the branch has already returned `Pair(2, -1)` when the list is empty.

The record-to-day converter becomes a private function that takes a `CheckInEntity` and a reference Calendar. It clones the reference so the time zone carries over, calls `clear()` so minutes and milliseconds are zero, and sets year, `month - 1` and day at midnight. This assumes the entity stores a 1-based month, which I should confirm against the entity. If any of year, month or day is not positive, it returns null, which the caller already maps to `Pair(2, -1)`. Tests should check:
- an empty weekly list gives `Pair(1, -1)`
- an empty monthly list, or a dateless last record, gives `Pair(2, -1)`
- a record dated, say, the 15th converts to midnight of that day in the reference zone
- the start and end strings stay ASCII under an Arabic default locale